Callers expect to open the hub's categories sheet through `ks5`, but today `ks5` only holds three arrangement constants, so that entry point is missing. `ks5` should offer both: the same arrangements as before, plus a way to show the categories sheet.

Right now this file declares `ks5` as a Kotlin object with three `@JvmField` arrangements: `a` as `Arrangement.Start`, `c` as `Arrangement.Top` and `d` as `Arrangement.Bottom`. It is the only place here that uses `Arrangement`. The categories-sheet entry point has to live on `ks5`, and one package cannot hold two declarations named `ks5`. So I am not adding a second holder next to this one. I am moving the whole class out to a single standalone `ks5` that keeps `a`, `c` and `d` and adds the sheet forwarder. I write that class as plain Java statics, probably because the forwarder is easier to express that way. With the object gone, the `Arrangement` import here has no use left, so it goes too.

The three fields must keep exactly the same names, types and values. Everything that reads `ks5.a`, `ks5.c` or `ks5.d` should then resolve to the same static fields without edits, though I still want to check those call sites compile. A test should pin that the three constants still equal Start, Top and Bottom. It should also check that invoking the new entry point shows the hub's categories sheet with the dismiss and submit callbacks it was given.